TextStyleModifier still compares text styles through the general-purpose CommonUtils.areEqual helper. Equality checks should go through the shared Kotlin-side equality utility the rest of the codebase is moving to. That way there is one consistent definition of style equality. Behavior must not change.

TextStyleModifier compares TextStyleSpec values in two places, both through CommonUtils.areEqual. The first is in the equality check against another TextStyleModifier, where style, expanded and index must all match. The second is in the update path, where the current node's style is compared with this.style to compute sameStyle. The plan is to move these call sites to EqualityKt.areEqual. Replacing the helper keeps every call site agreeing on what "equal" means, especially for null styles, and avoids a dependency on CommonUtils just for this. I am swapping the call rather than inlining Objects.equals or style.equals. Inlining would scatter null handling and diverge from the other migrated callers.

The null cases matter most: either side null and both null must still behave as before. I still need to check that EqualityKt.areEqual has the same null semantics and argument order as CommonUtils.areEqual. The other callers of CommonUtils.areEqual probably need the same migration in the accompanying files. A test should pin down that two modifiers with equal but distinct style instances compare equal. It should also confirm that a differing style, expanded flag or index makes them unequal, and that sameStyle comes out right with null styles.